While a call is active, the speaker instruction screen shows a call blocker overlay, and the screen freezes. The app stops responding until the call ends, and can be killed as not responding. The overlay should still appear during a call and disappear once the phone is idle and audio is back to normal mode. The rest of the UI must stay responsive while it waits.

Right now the pollAudioMode runnable makes call_blocker_layout visible and then spins in a while loop for as long as that layout stays visible. On each pass it checks telephonyManager.callState and audioManager.mode. Because the runnable runs on the main thread through handler, the loop holds the UI thread for the whole call: nothing redraws, input is ignored, and the visibility change I just set probably never gets drawn. The loop only ends when the call is idle and the mode is MODE_NORMAL. At that point it hides the layout, clears the handler and nulls it.

The fix is to make each run a single check. If the call is idle and the mode is normal, I keep the existing behaviour: hide the blocker, remove pending callbacks and null the handler so onStop's cleanup has nothing left to do. Otherwise the runnable reposts itself with handler.postDelayed using callManager.handlerDelay, which yields the main thread between checks. I prefer this to moving the loop onto a background thread, because the visibility writes need the UI thread and the handler is already there. Since implementCallBlocker now creates a fresh Handler each time, I first clear any callbacks still on the old handler, so a second call cannot leave two polling chains running. A test should check that the blocker hides once the state is idle and normal, that polling keeps going while a call is active, and that the main looper is never blocked.